The validator classes that implement `cxr`, including `EditionFeatureSupport`, name every integer parameter `i`. In the constructor `i` is the kind selector, and in `a` it is the value being checked against that kind. Because the long equality chains and switch statements all use the same bare letter, it is hard to tell which integer is which when reading or reviewing the code. I'd like the parameters to carry names that say what they hold. Every kind must accept and reject exactly the same values as it does today.

`EditionFeatureSupport` holds a single `kind` field that is set in a private constructor. The `UNKNOWN_SUPPORT` instance is built with 0. `a` switches on that field to decide how to judge an incoming integer. Some cases delegate to `Strings` helpers such as `isValidKind`, `isValidMode`, `isValidType`, `isValidCode`, `isValidLevel` and `isValidState`, or test `Strings.lookupCode(...) != 0`. Others are inline checks: a range of 1 to 13 for kind 4, explicit equality chains for kinds 7 and 8, the pair 0 and 1000 for kind 9, the set 0, 1, 5, 10 and 20 for kind 10, and only 0 for kind 11. Kind 19 maps the number to an `Edition` through a nested switch and accepts it only if an edition was found. Any other kind falls back to `isValidType`.

Nothing here misbehaves. The issue is readability. Both the constructor argument and the checked value are called `i`. Inside `a`, the outer switch is on `this.kind` while every comparison and the inner switch in case 19 use `i`. A reader has to keep reminding themselves that `i` is the candidate number and not the selector. The same pattern repeats in sibling classes such as `KindChecker2` and `OpcodeValidator`, so I want one consistent naming across them.

I rename the constructor parameter to `kind`, matching the field it initialises, and the parameter of `a` to `number`. Naming the constructor parameter after the field means the assignment must go through `this.kind`. This file already writes it that way. In `KindChecker2` the assignment is a bare `kind = i`, so when I rename there I also have to add `this.`; otherwise the parameter would be assigned to itself and the field would stay at its default. In `OpcodeValidator` the value is an opcode, so `opcode` reads better there than `number`.

I leave the method name `a` and the interface name `cxr` alone, even though their meaning is unclear. Renaming the method would mean changing the interface and every implementer and caller, which is a much wider change than fixing parameter names. The `@Override` also ties the method to the interface as it stands. I also don't pull the long equality chains into sets or named constants. That would be a real restructuring with its own risk, and the aim here is a change that preserves behaviour exactly.

The main hazard is a mechanical slip. In the chains for kinds 7 and 8, every occurrence has to become `number`, with no value altered or dropped, and the same goes for the `switch` inside case 19. I also need to check that no local in `a` is already called `number` or `kind`. The only local I see is `edition` in case 19, so there is no clash. The outer switch must stay on the field, which in this file is referenced as `this.kind`, so the renamed parameter cannot be confused with it. Callers don't care about parameter names, so nothing outside these classes should need to change, though it is probably worth searching for reflective or generated access to be sure.

Tests should pin down that behaviour is unchanged for every kind. For kind 4 that means 0, 1, 13 and 14. For kind 9 it means 0, 1000 and a value in between. For kind 11 it means 0 and 1. It should also cover a few members and non-members of the chains for kinds 7 and 8, kind 19 with known and unknown edition numbers, and a kind outside 0 to 19 to exercise the default branch. For `KindChecker2`, a test should confirm that instances built with different kinds actually behave differently, which would catch a lost `this.` on the field assignment.